Printing from the home screen's main menu does not reach the device's print service, so no print dialog appears for the page. The main menu also seems to mix up "the page has finished loading" with "this is a search results page". That decides whether bookmarking, adding to quick sites, desktop mode and the ad-block setting are offered. A normal loaded page should offer them. A search results page should not, and trying to bookmark it should show the "can not bookmark search" message. Find in page's match counter and its up/down buttons should also be covered by tests.

The print entry in HomeSubMenuPresenter gets its PrintManager from activity.applicationContext. It names the current tab's page as the job with FileUtils.generateFileName() and hands the page's adapter to the manager. On a device, printing runs only from an activity's context, so asking the application context fails. The page never reaches the spooler and no dialog comes up. The fix is to ask the activity's own context. The comment there should say that BaseActivity keeps that context unwrapped, which is probably why activity.baseContext is the one to use rather than the activity itself. I still need to check in BaseActivity that it really does keep the base context unwrapped.

The menu problem sits in TabManager. isCurrentLoaded is documented by its callers as the "search page" check. In fact it returns isPageFullyLoaded(), so a fully loaded ordinary page counts as a search page, and the reverse holds too. Renaming every caller would spread the change widely. Instead I'll make isCurrentLoaded mean what the menu expects, currentWebView.isSearchPage(). The load check moves to a new isPageLoaded. Any remaining callers of isCurrentLoaded that really wanted the load state need a look, and I'll switch them to isPageLoaded.

Testing both needs more of the renderer than Robolectric's WebView provides. Its getProgress answers 0, find in page does nothing, and createPrintDocumentAdapter gives null. So I'll write a shadow of WebView that tests opt into with @Config. It reports the progress it was given and runs find over a text string it holds. findNext wraps at both ends and reports back through the FindListener. It also records the job name its print adapter was made for. TabsTest.load should set the shadow's progress to 100 when that shadow is in use, so isPageLoaded becomes true after a load. The tabs-menu tapping in TabsTest can move into a helper, because a new tabs test uses it too.

For printing, the test has to stand in for the device. It turns on FEATURE_PRINTING, registers an IPrintManager proxy under Context.PRINT_SERVICE, and records each print call. The proxy answers with a Bundle holding a PrintJobInfo and a dialog IntentSender. Robolectric lends activities the application's context unless robolectric.createActivityContexts is set. I'll set that property only around starting the page and clear it in a finally block, so other tests don't see it. Printing moves into a test of its own, and the existing desktop/font/share test is renamed to drop "Print". The print test should pin down several things. Exactly one job is queued. Its name starts with "Print_web_page_". The adapter came from that page under the same name. The package argument is the app's package. The IntentSender the activity last requested is the dialog the service returned.

For the menu, a loaded page at example.com should show ADD_TO_QUICK_SITES, DESKTOP_MODE and AD_BLOCKER, and bookmarking it should store one entry. After a search for "weather", the search page should show none of those items. Bookmarking it should toast can_not_bookmark_search and store nothing. The helper that collects these items must dismiss the menu through tabListSubscription afterwards, or later menu opens would stack.

Find in page gets a page text holding "word" three times. After typing the query, the counter should read 1/3. Both arrow buttons should be shown. Down should move it to 2/3. Up twice should wrap from 1/3 back to 3/3. That checks the wrap at the page's start and that each arrow goes the way it says.